The charging-session summary and the trip statistics each build their "highlight" cards (most recent, highest energy, longest duration and so on) with their own separate highlight class. The two classes hold the same data, so any screen that shows highlights has to handle two types that do the same job. I want both summaries to produce one shared highlight type so the cards can be rendered and tapped the same way. The SOC buckets in the session summary should also use the standard Kotlin integer range instead of an unclear private range type. Counting and highlight behaviour must not change.

Right now `SessionSummary` fills its highlight list with `HighlightEntry` objects. There are up to five: "最近一次" from the first record, then the records with the highest charged energy, the longest duration, the largest SOC drop and the longest computed range. Each of the last four is added only when its value is strictly positive, and a null counts as 0, so it never qualifies. `TripStatistics` builds the same kind of list with a class called `Highlight`. Both take the same arguments: a title, a formatted start time, a formatted value, an icon, a palette colour, an optional `SfSymbolIcon`, and the `HistoryRecord` the card refers to. Two parallel types for one concept is the root of the duplication. Anything downstream that shows or handles a highlight probably has to branch or convert between them.

I'll point both builders at a single record-highlight type instead of making one class extend the other or writing an adapter. The fields already match one for one, so a shared type is the simplest fit. Some call sites pass an `SfSymbolIcon` and others don't: "最高电量", "最长时长" and "最大 SOC" here, "最长用时" in trip statistics. So the shared type needs to keep both constructor forms, with and without the symbol, and I have to check what the no-symbol form defaults to so those cards look the same as before. I'm also leaving the argument order and every threshold check untouched. That way the only difference for callers is the type they get back.

The SOC bucket counting reads `bucket.range` as an `ea1` and compares against its fields `a` and `b`. The code treats that range as inclusive at both ends: a start SOC equal to either bound counts. Kotlin's `IntRange` is inclusive too, and its `getFirst()` and `getLast()` give the same two bounds. So swapping to it keeps the `range.getFirst() <= soc && soc <= range.getLast()` test exactly equivalent. I'm keeping the explicit two-sided comparison rather than using `contains`, so the check stays visibly identical.

The edge cases around it stay as they are. Records with a null `startSoc` are skipped. The `Long` is narrowed to `int` before the comparison. The match counter still goes through `CollectionsKt.throwCountOverflow()` if it wraps past `Integer.MAX_VALUE`. When there are no records, `yx.e0` returns null and no "最近一次" card is added. None of this depends on which range or highlight type is used.

Other code has to move with this. The bucket class that declares `range` needs its field typed as `IntRange`, and wherever the buckets are built has to construct Kotlin ranges with the same endpoints. I'll need to look at how those endpoints are set now, so no bucket quietly becomes half-open. The shared highlight type has to exist with both constructors. `TripStatistics` switches over at the same time, and I'll tidy its range-difference call to go through `AppHelpers`. Any UI or click handler that takes `HighlightEntry` or `Highlight` probably needs its parameter type updated. After that, the two old classes can go if nothing else uses them.

Tests should pin down a few things. Bucket counts must include records whose start SOC sits exactly on the lower and the upper bound of a bucket, and must skip null SOC values. Each positive-only highlight should appear for a positive value and be absent for zero, negative or null values. The highlights should come out in the same order, with the same titles and the same attached record. The cards built without a symbol should carry whatever default the shared type gives them.